When the application is configured with no name, the ID correctly becomes just the package, but dependent values break. Box IDs that don't follow the pattern get rewritten with a missing name segment, and the project-name macro in content paths isn't cleared. Unnamed applications should keep those box IDs and get an empty macro.

In MobileConfiguratorImpl, an empty name makes the application ID just appPackage, but `name` is left as it came in, possibly null. Later, app widget IDs matching the pattern keep their last segment under the new applicationID. Any other ID falls into the else branch and becomes applicationID+"."+name. With a null name that probably yields "<package>.null", and with an empty one a dangling dot. The ${PROJECT_NAME} substitution in content src probably reads the same variable, which would explain why the macro isn't emptied.

I'll set `name` to "" in the empty branch so every later use sees a real empty string. I'll also make the else branch run only when the name is non-empty, so off-pattern IDs stay untouched. I could invent a fallback segment instead, but that would make up an ID nobody asked for. The test calls setApplication(null, "abcde12345", "3.0"). It pins three things: the app ID equals the package, the box ID "free" stays "free", and "${PROJECT_NAME}/widget.html" becomes "/widget.html".